Some names in DataAdapter break Java naming conventions. The constructor parameter is called NewsList and a local variable in the view-binding code is called Url. Both should be lower camel case so the class reads consistently and passes style checks. Behaviour must stay exactly the same.

The constructor takes a parameter NewsList and assigns it to the public field newsList. The capital letter is what tells the two apart, and that is easy to misread. Inside the view-binding method, the photo URL from getNewsPhotoURL is held in a local named Url, which looks like a type name. I want both in lower camel case. Renaming the parameter to newsList makes it shadow the field, so the assignment has to become this.newsList = newsList. Without the qualifier the parameter would just be assigned to itself and the field would stay null. That is the one edge case worth care.

The local url is used in only two places, the TextUtils.isEmpty check and the ImageLoader.load call, so renaming it is purely mechanical. Nothing outside the class depends on parameter or local names, so callers need no changes. A simple test would build the adapter with a list and confirm that newsList is the same list and the item count matches.